In the fan feed preview, the photo sometimes gets set up against a crop window whose size isn't known yet. The image then ends up wrongly scaled or positioned in the cropper. The photo should be placed using the real crop window dimensions, so what the user sees matches what gets cropped.

Right now the photo branch works out photoDisplayUri and then, if the fragment is added, does three things in the same pass: it decodes a sampled bitmap, builds the drawable, and applies photoScale to cropPhoto. That setup runs inline, probably during view creation, before the cropper has been laid out. The crop overlay's edges are only set when CropOverlayView.onSizeChanged fires, so any scale or fit derived from the crop window is computed against edges that aren't there yet.

The smallest fix is to wrap the existing photo setup in mCropOverlayView.post. The runnable then runs after the overlay's layout pass, when its size and edges exist. A global layout listener would also work, but it needs removing afterwards, and a single post on the overlay itself is enough. The isAdded() check stays inside the runnable. That matters more now, because the fragment could be detached before the post runs. The video branch is left as it is.

A test should check that once the photo preview is shown, the scale applied to cropPhoto is based on the laid-out crop window, not default edges. It should also check that detaching the fragment before the posted work runs doesn't crash.